The topic filter screens and the search filter screen repeat the same literal strings in many places. These include the "range-days" period id, the bundle key under which a topic filter is passed to the period, objects, tonality and sources fragments, and the "dd MMMM yyyy" date pattern. Each copy has to match the others exactly, or a fragment reads a null filter or a period check quietly fails. These values should be defined once and shared, so that the writer and reader of a key, and every check of a period id, cannot drift apart.

In the period fragment, the string "range-days" appears twice: once when the buttons are built, and again in the checked-change listener that shows or hides mPeriodButtonsLayout. The presenter's getRangeFilter matches on the same string, and SearchFilterActivity sets it as the period type. The fragment's bundle key, "ru.calvovo.pressindex.extras.topic.filter", is written in newInstance and read back in providePresenter. The other three topic filter fragments repeat that key with the same write/read pairing. The comments around these spots already warn that the keys must match, which shows the coupling is fragile. mSdf uses the "dd MMMM yyyy" pattern, and the activity repeats it.

TopicFilterPeriod.getDefaultPeriods already builds its periods from CONST ids such as CONST.ID_FILTER_RANGE_DAYS. So the natural home for shared values is the CONST class, not private static finals in each class. Per-class constants would still leave the fragments' shared key duplicated four times, and the "range-days" comparisons would stay disconnected from the id the default periods are created with. Here I import CONST and swap in CONST.ID_FILTER_RANGE_DAYS, CONST.EXTRAS_TOPIC_FILTER and CONST.SEARCH_FILTER_DATE_FORMAT. In the activity I also use CONST.ID_FILTER_WEEK, CONST.ID_FILTER_MONTH and a broadcast action constant. CONST needs entries for the extras key, the date format, the broadcast action and the period labels; the ones that don't exist yet have to be added.

Behaviour has to stay byte-for-byte the same. The new constants must hold exactly the old values, including the bundle key's odd "ru.calvovo.pressindex" prefix, which differs from the package name. State saved by older builds, and receivers registered for the broadcast action, probably depend on those exact strings. Whether ID_FILTER_RANGE_DAYS really equals "range-days" needs a check, because getDefaultPeriods already relies on it. The comparisons stay equalsIgnoreCase, so case handling does not change. The SimpleDateFormat still uses the default locale.

A test should pin the constant values: the extras key, "range-days", "now-7d", "now-1month", and the "dd MMMM yyyy" pattern. It should also check that a fragment created through newInstance hands its presenter a non-null filter. Finally, it should confirm that the range period from getDefaultPeriods is the one getRangeFilter finds.